Marked-text bounds for a group are wrong. They should cover only the text runs actually marked by a find. A group with nothing marked, such as an object found through its note, should give its whole extent, never an empty rectangle. Views that rely on these bounds depend on this.

Right now GetMarkedXYFromGrp just calls GetFromGrp(grp, true). Inside GetFromGrp, the block that grows the marked rectangle fires for any child that is an XMLSym. That test looks at neither the mark argument nor whether the child is marked. So the result is probably wider than the matched text. I'll change the test to require mark, an XMLTextEx child, and isMarked(), so only marked runs enlarge the rectangle. I'm keeping the existing x/y/width/height growth logic as it is.

Tightening the test creates a new case. A group whose match is not in its text, such as a found note on an object, would leave r.x at -1. Callers would then get an unset rectangle. I'll handle that in GetMarkedXYFromGrp, not in GetFromGrp. When r.x is not above -1, it falls back to GetFromGrp(grp, false), so the full-bounds path stays unchanged for other callers. Tests should pin three cases: a group with one marked run among others gives just that run's box, a group with nothing marked gives the same box as the unmarked call, and the unmarked call itself is unaffected.